The responsible gaming message view still relies on the old lobby check in the RAM service and the old parent-id accessor on the constraint layout builder. Both are being reworked in the shared services and builder. The view needs to follow those changes so it keeps building. It must still apply lobby styling only when the lobby is usable, and keep anchoring its icon and text to the parent container in both layouts.

In the init block the view inflates its binding and asks `MfRAMService` whether lobby styling applies through `isLobbyFlag()`. Only then does it fetch `MfLobbyService` and apply the "responsibleGamingMessageView" style. Both `applyLayoutWithSecondaryIcon` and `applyCompactLayout` use `ConstraintLayoutBuilder.getParentId()` as the receiver of an `apply` block. The comment there notes that `this` inside the constraint calls, such as `topToTopOf(this)`, therefore means the parent. The service is moving to `isLobbyReady()`, which I take to be the same gate under a clearer name. The builder probably exposes the parent reference as the `NULL_VALUE` constant rather than a getter.

I switch the call sites rather than keep local wrappers, so the view uses the shared API directly. The receiver pattern stays, so every constraint inside those blocks keeps pointing at whatever value the builder treats as the parent. I still need to confirm that `NULL_VALUE` resolves to the same id `getParentId()` returned. If it doesn't, every `topToTopOf(this)`-style anchor would silently break. Other callers of the old names probably need the same update. A layout test should pin down that the icon and text stay anchored to the root container in both layouts. A second test should check that styling happens only when the lobby reports ready.